The singleton field in NewsContentParser is named mSpeechManager, a leftover that suggests it holds a speech manager. The loop variable in the content-splitting code is called str. Both names mislead readers. The wanted outcome is names that say what they hold, with no change in behaviour.

NewsContentParser keeps its lazily created singleton in a static field called mSpeechManager, and getInstance checks and returns that field. The name has nothing to do with a parser, so it misleads anyone reading or searching the code. In the loop that copies arrayContent into listContent, the element is held in str. Each element is one line of content, and a null element is stored as an empty string. I'll rename the field to mInstance and the local to line. Other singletons in the project are getting the same mInstance convention, so the code reads consistently.

These are private names only. getInstance keeps its signature, so callers such as ArticleHtmlManager need no edits. The null check and the empty-string substitution stay exactly as they are. Behaviour is unchanged, so a test only needs to pin that down: getInstance returns the same object each time, and null entries still come out as "".